The tests reach the Favoritos tab's list in more than one place, and each place does it its own way. The favourites notification counter test opens the tab without waiting for it to settle. That could make it flaky. The tests should all get this list the same way, one that waits for the tab to settle.

Today the counter test in ReglasTest switches the ViewPager to item 0 and then looks up rv_fragment_card_sort straight away. It does not call Entorno.esperar(). FavoritosTest has a private favoritos() helper that does the same switch but waits before the lookup. The two paths drift apart, and the one that does not wait may read a list before the tab has shown it. The helper also needs the ViewPager and RecyclerView imports.

I'll move that helper into Entorno as a shared favoritos(Activity), next to the existing ofertas(Activity). Both test classes will call it. FavoritosTest then drops its private copy and the RecyclerView import it no longer needs. Entorno gains a ViewPager import. I could just add esperar() to ReglasTest, but that keeps two copies of the same steps. The counter test should still get the same "", "1", "9", "+9" badges for 0, 1, 9 and 10 avisos. The FavoritosTest assertions should pass unchanged.